The temperature and wind unit settings are stored as plain integers, and screens such as the daily detail view, the widgets, the hourly card and the settings page all compare them against bare 0, 1 and 2. The meaning of each number lives only in comments, so it is easy to misread or get wrong. These checks should name the unit they mean. Saved preferences and on-screen results must stay exactly as they are now.

In the daily detail fragment, windSpeedText switches on AppSettings.getWindUnit with cases 0, 1 and 2. Those pick the km/h, mph and m/s format strings, and any other value returns an empty string. The temperature block checks whether getTempUnit equals 0 to choose Celsius values and otherwise uses Fahrenheit. The only thing that says 0 means Celsius, or 1 means mph, is a comment. The same literals repeat in the daily adapter, the hourly card, the settings fragment, the wind card and several widgets, so one mistyped number would silently show the wrong unit.

I want named int constants rather than an enum. The values are stored as ints in preferences, and the wind card already declares its field with a WindUnit int annotation, so constants on that annotation type fit the existing style and need no conversion when reading or writing. The switch labels need compile-time constants, so the new names must be static final ints. Their values must match today's exactly: Celsius 0, Fahrenheit 1, km/h 0, mph 1, m/s 2. Otherwise saved settings would be read as the wrong unit. The wind card's -1 sentinel for "not yet read" also needs a name.

Behaviour should not move. Any temperature value other than Celsius still falls through to Fahrenheit, and unknown wind values still hit the default branch and return an empty string. A test should check that each stored value produces the same text as before, including one value outside the known set.